Several job test classes each carry their own copy of the code that lays a screen out at 1080×1920 so a RecyclerView binds its rows, and two of them also repeat the same wait-for-the-list loop. I want one shared version, so every test measures rows the same way and future changes happen in one place.

In ChatJobsTest, `row` takes the RecyclerView's root view, measures it with exact 1080 by 1920 specs, lays it out at that size, and then returns the item view of the view holder at the given position. RegisterCustomerJobsTest's `row` does the same and then clicks the row. CatalogueJobsTest and PricesJobsTest each define a `list` helper that idles the main looper in 100 ms steps until the adapter has the expected count, then does that same layout. All of these tests already extend JobTest, so the natural home is two protected static helpers there: `layOut(View)` and `list(Activity, int)`. Because PricesJobsTest's version takes a `showListTalrono`, the shared one has to accept a plain Activity. Widening the parameter doesn't change what the wait loop checks.

Here, `row` just calls `layOut(rv)` and looks up the position as before. This file no longer uses `URLEncoder`, so that import goes too. Other files need their own unused imports (Looper, Duration) removed, and JobTest needs imports for View, RecyclerView and Duration. The behaviour has to stay the same: every existing row lookup and item-count assertion should still pass.